On the agricultural statistics screen, picking a second date range after the fields are chosen should ask for the component report again and redraw its swipeable pages. Today that second draw is not reliable: the snapping pager is set up on every redraw, and a second setup on the same list can probably fail or leave the old pages in place. Users who change the range expect the pages to show the new report, just as the task and device statistics screens refresh for a 30-day range.

The agricultural activity fetches StockService.svc/GetComponentReport once fields come back from the chooser. It fills the component_report_group_list RecyclerView and makes its pages snap by attaching a snap helper, which becomes the list's OnFlingListener. Tapping the parent of include_chart_date_layout opens the range dialog. Choosing rb_30d and pressing bt_confirm should fetch the report again. My guess is that the redraw attaches a fresh snap helper to a list that already has one. RecyclerView's snap helpers refuse to attach when another fling listener is already set. So the second range likely throws or leaves the stale helper, and the pages never redraw.

The fix belongs where the report is rendered. Before attaching a new helper, I detach the old one or clear the list's fling listener. Another option is to create the helper once and reuse it. But if each render builds its adapter and helper together, a new helper per render keeps that code simple, as long as the old one is released first. The test does care which of the two I choose, since reusing one helper would leave the listener unchanged. It only needs the helper to change and the pages to come back.

The test should follow the path users take. Pick Field 1 and submit, then feed the result back. Wait until a fling listener exists and remember it. Then open the dialog, choose 30 days and confirm. Wait until the listener is a different object, and check that the adapter holds one page. The canned reply has one group with a "Urea N" item and one empty group. The expected count of one probably means empty groups get no page, so the assertion covers that rule too. The task and device statistics tests drive the same dialog, so the date-line click should act the same way on every screen.